The camera capture code is hard to read and carries leftovers. Callback parameters have meaningless names, there is an unused local, and a local needlessly shadows a field. Clean these up so the code reads clearly, without changing how scanning behaves.

In CaptureActivity, the SurfaceHolder.Callback overrides name their parameters surfaceHolder, i, i1 and i2, which says nothing about format, width and height. The permission path builds a SugarPrefs instance that is never used. initCamera copies this.surfaceHolder into a local of the same name, so the local shadows the field for no reason. None of this is wrong, but it hides intent. Renaming the parameters to holder, format, width and height, dropping the SugarPrefs construction, and letting initCamera read the field directly keeps behaviour the same. One caveat: if the SugarPrefs constructor has side effects, dropping it could change something, so I still need to check that constructor.

Alongside this I am tidying related classes. BeepManager gets a real log tag from its class name instead of "a". CaptureActivityHandler imports EnumSet instead of spelling out java.util. There is no new behaviour to test, so it is enough that the project compiles and a scan still opens the camera when permission is granted.